In HandyGridView, once the pressed-item highlight is turned off with setSelectorEnabled(false), calling setSelectorEnabled(true) does nothing, so the highlight never comes back. Also, passing null to setOnItemLongClickListener still installs a wrapping listener instead of clearing it. Both calls should be reversible and behave as callers expect.

Right now setSelectorEnabled only acts when enabled is false, swapping in a transparent ColorDrawable. The true branch is a no-op, and the original selector is lost once it's replaced, so there is nothing to restore it from. I'll capture the current selector the first time setSelectorEnabled runs, before anything is swapped, and then set either that saved drawable or a fresh transparent one. Capturing lazily on first call, rather than in the constructor, means a selector set by XML or code before the first toggle is the one that gets saved. The catch is that a setSelector call made after the first toggle won't update the saved one. Calling setSelectorEnabled(true) first is harmless, because it just reapplies the existing selector.

In setOnItemLongClickListener the override always wraps the given listener in a new anonymous OnItemLongClickListener, even when the listener is null. So the view stays long-clickable and the wrapper runs around a null delegate. For null I'll pass null straight to super and return.

Tests should check that enable, disable, enable leaves the original selector drawable in place. They should also check that getOnItemLongClickListener() returns null after it is set to null.